The health article detail screen gets its page-to-app calls (image taps, page title, close requests, full-screen toggles) through a JavaScript bridge and listener from an outside ad-related package. The listener's method names say nothing about what they do: a "failed" callback sets the title and an "error" callback closes the screen. This makes the screen hard to read and ties article pages to that package. The screen should use the app's own bridge, with callbacks named for what they mean, while image viewing, title updates and closing from the page keep working as they do now.

Today the detail activity builds a `com.misadex.WebJsBridge` with the activity, an empty string and an anonymous `AdEventListener`. The handlers that do anything are `onItems`, which returns early on a null or empty `docImgUrls` and otherwise opens the picture viewer from the tapped URL; `onFailed`, which calls `setTitle`; and `onError`, which calls `finish()`. `onTrack`, `onPair`, `onCancel`, `onLoadingChanged` and `onResult` are empty. The names are unclear and match none of these behaviours, so anyone reading the code has to trace each one to learn what the page is asking for.

I am switching to the project's own `WebJsBridge` in the health utils package and implementing its callback interface, whose methods are named for their roles: `onImageClick`, `onReceivedTitle`, `onContent`, `onClose`, `onTitleContent`, `onEvent`, `onFullScreen` and `onFullScreenContent`. I keep the same three-argument constructor and move each body across unchanged: the image guard and viewer launch, `setTitle`, and `finish()`. I am not writing an adapter that maps the old listener onto new names, because that would keep the outside dependency and the confusing names in this screen. The two full-screen callbacks and the content callbacks stay no-ops, as they are now.

Before this builds, I need to check that the in-house bridge takes `(context, String, callback)` and that the callback interface declares exactly these eight signatures, including `onFullScreenContent(boolean, String)`. I also need to check that the names the bridge exposes to page JavaScript still match what the article pages call. Other screens probably import the same ad-package bridge and should be looked at next. A test should open the article detail screen, drive the bridge, and confirm that a title call changes the activity title, a close call finishes it, and an image tap with an empty list opens nothing.